After an activity recreate, such as a rotation, the listing pager can show stale fragments restored by the framework rather than the ones this adapter holds. The pages on screen should always be the adapter's current fragments, so that their state and callbacks stay wired to the new activity.

Right now ListingPagerAdapter extends FragmentStateAdapter and keeps its pages in a fragments list, which createFragment returns by position. It uses the default ids, which come from the position. On a recreate, FragmentStateAdapter restores the saved fragments under those same position-based ids. They match, so the restored instances are reused and createFragment is never called for them. The fragments the new adapter holds go unused, and anything the activity wires into them is lost.

I want ids that are unique to each adapter instance. I take a base from System.nanoTime() when the adapter is built, return base plus position from getItemId, and have containsItem accept only that range. Restored ids then fall outside the range and are dropped, and the held fragments are created instead. The range check depends on fragments.size(), so adding pages after creation still works. Removing or reordering pages would need more thought. A test should recreate the activity and check that each page is the same instance as the fragment in the adapter's list.